The screenshot/test harness can only launch the app with a chosen watch model and brand. Nothing lets it start with particular behaviours already assigned to the watch's slots. That makes screens that depend on slot assignments hard to reach or check. Running it with the watch.slots system property should launch the app with those assignments in place.

Today, launchApp sets WatchDevice.model, brand and supportedFwApps, mocks the media player, and launches MainActivity. WatchDevice.assignments is never touched. Whatever slot assignments exist depend on earlier state, and the Start entry point has no way to choose them. Start already reads watch.model and watch.brand from system properties, so watch.slots fits the same pattern. The property string reaches launchApp as an optional slots parameter, defaulting to null so existing callers don't change.

I'll parse the string with WatchDevice.slotsSetting. Before filling the assignments map I clear it, so a launch with no slots doesn't inherit assignments from a previous test. This relies on slotsSetting handling null by probably returning an empty map. Its parsing of bad entries still needs a look. A test should launch once with slots and once without, and check that the second launch starts with empty assignments.